Three test classes — WatchLinkTest, ShareImageActivityTest and HomeActivityTest — each carry their own private helper that saves a Connection with a fixed password into the database. The copies have drifted apart. WatchLinkTest's version hardcodes the hostname and takes only a name and a timestamp. ShareImageActivityTest's version returns nothing. This duplication makes the tests harder to keep consistent, and a change to how connections are persisted has to be repeated in every copy. I'd like one shared way for tests to seed a connection that takes a name, hostname and last-connection time and returns the stored id.

Today WatchLinkTest has a private store(name, lastConnection). It builds a Connection with hostname "127.0.0.1" and password "secret", then puts it through DatabaseHelper.getCupboard(app), using the test's own app field. ShareImageActivityTest and HomeActivityTest each define a three-argument store that also takes the hostname. They differ from each other in return type: one is void and one returns the id. They also differ in how they reach the cupboard: one goes through RuntimeEnvironment.getApplication() and the other through a local db() helper. All three are really the same operation.

TestSupport already holds shared helpers that these tests import statically, namely await, resetDatabase and writeImage. So I'll put a public static store(String name, String hostname, long lastConnection) there, returning the long id from the cupboard's put. It can't depend on any test's app field, so it uses RuntimeEnvironment.getApplication(). That should be the same application Robolectric hands the tests, though I still want to check that WatchLinkTest's app field is set that way. I'm choosing the three-argument form with an explicit hostname over WatchLinkTest's two-argument one because the other tests need hosts other than localhost. I'm returning the id rather than void because WatchLinkTest and HomeActivityTest use it.

In WatchLinkTest, every call site changes to pass "127.0.0.1" explicitly, which keeps today's behaviour. Once the local helper is gone, the imports of DatabaseHelper and Connection are probably unused there and can go. In ShareImageActivityTest, I delete the local helper along with its DatabaseHelper, Connection and RuntimeEnvironment imports. Callers that ignore the return value are fine. In HomeActivityTest I delete the local helper but leave db() and its imports alone, since other code in that class still uses them. TestSupport gains imports for Connection and RuntimeEnvironment.

One subtlety is name clashes. A static import of store would be shadowed by a member method of the same name, so every local copy has to be removed, not just the one in WatchLinkTest. Also, the password stays "secret" everywhere, and the PhotoshopServer in proxyStreamsTheDocumentToTheWatchUntilTheWatchExits relies on that. I'll document the fixed password on the helper so nobody is surprised by it.

This is a refactor, so the existing tests are the specification. They should keep passing unchanged in meaning: the watch lists Studio and Laptop, connecting sends the stored id, and the row menu launches the right id. Separately, PreviewActivity's connect now formats R.string.connecting with an empty argument. That probably means the string takes a placeholder now, and it is worth checking that any assertion on the status text still matches.